E-book downloads misbehave in two cases on the book detail screen. When the server gives a book a new file address, the old file stays on the device even though the code means to remove it before fetching the new one. And after the "该文件不存在!请重新下载" toast, tapping download again should fetch the book, which it should be checked to do. Both should work, and tests should cover them. The tests should also check that shelf sync stores the book name and that the related-books tab shows the score.

In EBookDetailActivity, when the stored download address differs from `bookDetail.data.url`, the code builds `new File(download_Info.getDownloadUrl())`. That treats the web address as a file path. Such a file never exists, so the delete never runs and the old edition stays in the e-book folder. In the missing-file branch, the row is removed with `deleteById`, but `download_Info` still points at it. A later tap probably takes the "already recorded" path and does not start a fresh download.

For the first bug I want the same local path the downloader writes to: `YApp.EBOOK_PATH`, a separator, `MD5.digest(oldUrl)`, and `.epub` if the old address ends in `.epub`, otherwise `.pdf`. I could look up a stored file path instead, but the record only keeps the address, and recomputing from it matches how files are named on disk. I should still check that the downloader uses exactly this rule. For the second bug, I clear `download_Info` to null right after deleting the row and before `initDownloadButtonInfo()`, so the screen goes back to its first-download state.

In BookTest, the missing-file test goes on past the toast and the "立即下载" label. It taps `d.rl` again, waits for "开始阅读", and checks that `local(BOOK)` exists. A new test seeds row 902 in state "2" with an old `.epub` address and old bytes, then taps download. It asserts the old file is gone, waits for state "2", and checks that the stored `getDownloadUrl()` is now BOOK and the file bytes equal the served `book.epub`. The sync test also checks that book 902 has the name "申论范文精选". The related-books test checks that the `rb_bookhomepage_score` RatingBar shows 3.